The "联系客服" (customer service) entry on the Mine screen has no test pinning down that choosing the WeCom option actually asks the WeChat OpenSDK to open a customer-service chat with our corp ID and kf link. Without one, a regression in that path would go unnoticed. Cover it alongside the existing WeChat job tests (job 56).

The test class for jobs 23 and 58 already installs a fake WeChat package and records what reaches its provider in WeChatProvider.requests, so the WeCom customer-service flow can be checked the same way. Job 56 goes through the Mine screen: clicking "联系客服" shows a popup window, and the WeCom choice in it is the view R.id.cl_csmy. No new fake is needed. I only have to open mine(), click the text, take the latest popup from the Robolectric shadow, click that view and settle.

The assertion should look for exactly one recorded request named "openCustomerServiceChat". Using single makes a duplicate or a missing call fail. Its arguments must contain both the corp ID and the full kfid URL, currently the placeholders YOUR_CORP_ID and the work.weixin kfid URL with YOUR_KF_ID, so changes to either value surface here. I print args in the failure message for diagnosis. I also update the class doc comment to list job 56 (WeCom).